NetworkCheckActivity is hard to read and maintain. Its visibility calls pass bare integers, so a comment has to explain that 8 means GONE and 0 means VISIBLE. One error log repeats the class name as a string literal, and the loop that collects test addresses copies the array into a redundant alias and calls each element "port". This is a readability cleanup in line with similar tidying elsewhere in the app. Showing and hiding panels, logging, and the order and contents of the address list should all behave exactly as they do now.

Today showChecking hides startCheck, checkInit, checkResultLayout and checkedTips and shows checkingLayout by passing 8 and 0 to setVisibility. A comment is the only thing that says what those numbers mean. showResult does the same for checkingLayout, checkResultLayout and checkedTips. I will use View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. That needs an import of android.view.View. The explanatory comment in showChecking shrinks to its real point: only the checking panel stays visible and progress resets to 0%.

The error callback on networkChecker logs with the literal "NetworkCheckActivity". I will switch it to TAG, as other activities in this change do. I still need to confirm that TAG in this class resolves to a string I am happy to see in the logs, since it may not match the old literal exactly. The loop over ConfigManager's getTestips copies the array into a local ips and names each element port, although an IpAndPort holds more than a port. I will index testips directly and call the element address. The bounds stay index < count with count = testips.length, so the list gets the same elements in the same order.

I am deliberately not touching the result codes 1 to 4 in showResult or the early return for other codes. Turning those into named constants would change the method's contract and needs its callers checked first. There is no new logic to test. A quick check is enough: showChecking leaves only checkingLayout visible with "0%", showResult with 1 or 2 shows the good state and with 3 or 4 the bad one, and the list holds every test address in order.